The preview-fields lookup asks the connection for an object's cached details more than once on a single call, including twice in a row for the "all fields" case. That is wasteful, and the two answers could differ. Each call should do one lookup and use that same result throughout.

Today getPreviewFields calls conn.getCachedObjectDetails(objName) up to two times. In the isAll branch it calls it once for the null check and again to stream the fields. If the isAll branch does not return, it fetches it again into cachedObj for the preview logic. A repeated call costs extra work, and if the cache changed between calls, the null check could pass while the second lookup returns null. I'm not certain whether that can happen, but a single read removes the question either way.

The cleanest fix is to move the existing cachedObj local to the top of the method and have the isAll branch use it too. That is better than adding a second variable just for that branch. Behaviour is otherwise unchanged: if the details are null, the isAll branch is skipped and the code falls through to the defaults, as before. A test should check that the "all" type returns every cached field name, and that it falls back to the defaults when no details are cached.